The project no longer compiles against the shared use-case base and result type. Result2 now takes only a data type parameter, not a separate error type. Use cases that still declare the older signatures break the build. DepartmentDetailSync needs to match the current contract so the module compiles again and behaves as before.

DepartmentDetailSync overrides executeUseCase with a return type of Result2<UseCase.ResponseValue, ErrorResponse>. Its protected syncDepartmentDetails declares the same type. Result2 is now used across the code with a single type argument, as in Result2<Any?> and Result2<ResponseValue>. The two-argument form therefore no longer matches the base signature and will not compile. The fix is to drop ErrorResponse from both signatures. I don't want to wrap or convert results, because the error details probably travel inside Result2's failure case and not in a type parameter. I still need to check what ErrorResponse is used for in the body, and whether that import is still needed.

The cast of requestValues to RequestValues stays outside the try. Any other request type still throws instead of returning a Failure, and I leave that as it is. Other use cases in the project are being moved to the same contract: the parameter becomes non-null, ResponseValues becomes ResponseValue, and Result imports are aliased. A test should check that a sync with no network still returns early, before progress or the cache, and that a success still comes back as a Result2 success.